The child-mode watch test opens a live room from an intent it assembles by hand, passing its own guessed values to the watch-list intent factory. A real user reaches that room by tapping a live card in the main screen's feeds. If the card's path changes, this test still passes. The test should open the live exactly as the feed card does, so it covers what users actually hit.

Today the test in WatchChildModeActivityTest calls WatchesListActivity.WatchIntent.createIntentWithWhere with hand-picked arguments ("hot", 0, "", 10, false, ""). It then checks that the intent's component is WatchChildModeActivity and builds that activity. So what gets tested is our guess at the intent, not what the app produces when a feed card is tapped. I want the intent to come from the real entry point. That is ActivityJumpUtils.jumpFocuse(feed, context, "hot", "", 0, ""). It starts the activity on the application context, and Robolectric's shadowOf(application).getNextStartedActivity() hands back what was started. I would rather do that than copy jumpFocuse's argument choices into the test, because copying them drifts for the same reason the current call does.

The existing assertion that the started component is WatchChildModeActivity becomes meaningful: it now pins that the jump route really picks child mode for this feed. That choice probably depends on the child-mode preference set earlier in the test, which is worth a quick check. If jumpFocuse starts nothing, the intent is null and the test fails loudly, which is acceptable. The same swap belongs in the other tests that open watch rooms this way (WatchesListActivityTest, RoomBackpackTest, GameRoomTest, LivePRoomNewTest). Each needs the ActivityJumpUtils import, and this file also needs the static shadowOf import.